DPI rules that come in through a security update lose which other rules they depend on. The update supplies the TBUIDs, comma separated, of the rules each DPI rule requires, but the applied rule never records them. Rules installed by an update should keep their requirements, so dependent rules can be resolved and checked later.

Right now the DPIRule entry in APPLIERS does nothing but call readParameters(p, new ParametersImpl(), t) on the PayloadFilter2. Whatever the update's parameters carry about required rules is probably not read by that general path, since requirements are something only an update sets. So a DPI rule applied from an update ends up with no record of the rules it needs.

I will not change readParameters itself. That method likely serves other paths too, such as API saves, and those should not start reading or overwriting a requirements field. Instead I will widen the applier lambda into a block. It runs the same readParameters call, then calls setRequiresTBUID with p.getParameterAsString("requiresTBUID"). When the update leaves out that parameter the result is probably null, and the setter has to handle that. The other appliers stay as they are. A test should apply a DPIRule update that includes requiresTBUID and assert the stored value. It should also cover a rule without the parameter. The new ListRuleJobsTest creates DPI rules the way an update does, so it is a good place for both cases.